The image adapter builds links to remote evidence photos from its own hardcoded server address. That address differs from the one the rest of the app talks to, so remote photos can point at the wrong server. Both showing a remote photo and opening it should use the same server as the rest of the app, so that changing the server in one place also changes where photos come from.

In ImageAdapter, when question.evidence does not exist as a local file, the code treats it as a remote name and prefixes a literal address ending in /uploads/checklistPhoto/. It does this in two places. The first builds a URL to load into the thumbnail. The second builds a URL to hand to an ACTION_VIEW intent when the photo is tapped. That literal names a different host from ConstantURL, which the app's other server addresses live in. The certificate and equipment adapters carry their own hardcoded copies too, both with yet another host. The same photo can therefore resolve to different servers depending on which screen shows it.

ConstantURL already exposes IMAGE_URL, ending in "/", so the fix is to import ConstantURL and build both URLs from ConstantURL.IMAGE_URL plus question.evidence. I'm replacing both literals rather than adding a local field in the adapter, because a local copy would only bring the drift back. Separately, ConstantURL is being changed to build its addresses from a root that the "nablsajal.server" system property can override. Since that property is read once at class load, the adapters pick it up without any further change. A test should check that, for evidence with no local file, the loaded URL and the intent's data both equal IMAGE_URL plus the evidence name, and that local files still go through setFileAndImage.